The online-device bean has a plural name, OnLineDevices, even though each instance describes one logged-in device. Its device-type accessor is also vaguely named. In a similar way, the favorite-threads response is typed as QrLoginInfo, and its fields are read as order id and game name, which have nothing to do with what they hold. These misleading names make the profile, device management and collection code hard to read. The types and accessors should say what they really represent.

In PersonHomeFragment, the online-device list is declared as ArrayList<OnLineDevices>. In onSuccess, an unchecked cast of result.getResult() fills it, and deviceCount then takes its size. The comment beside that code says a null result would throw on size(). I am only renaming the type to OnlineDevice, since the bean stands for a single device. That means updating the import, the field declaration, the cast and the comment text. The null risk and the unchecked cast are still there after this; fixing them is a separate change.

The rename has to land everywhere the bean is used, or the build breaks. ApiClient.getOnlineDevices returns the list through its TypeToken, DeviceManageFragment holds it, and OnlineDevicesAdapter reads getOsType in place of getDeviceType. Any other users of the bean probably need the same treatment and still need a look. Along the same lines, the favorites response becomes a collection type with getCollectionList and getTotalCount. PersonCollectionFragment has to follow that. Since nothing should change in behaviour, a test should check that the online-device list still deserializes and the count matches, and that the device icons stay the same for types 1, 2 and 4.